The pigeon shed list screen refers to its layouts by raw integer IDs, both in getLayoutId and when building the list adapter. These numbers break as soon as resources are regenerated or reordered. The screen should refer to its layouts through the generated resource references so it keeps working.

Right now PigeonShedListActivity returns the literal 2131427393 from getLayoutId, and it builds PigeonShedAdapter with the literal 2131427475 as the item layout. Those values are only valid for one particular build of the R class. If resources are added, removed or renamed, the IDs shift, and the activity could inflate the wrong layout or crash. Nobody reading the code can tell which layout is meant either. I plan to swap them for R.layout.activity_pigeon_shed_list and R.layout.item_pigeon_shed, which I believe correspond to these numbers. I still need to confirm that both layout files exist under those names and that R is importable from this package.

The adapter setup itself stays as it is. It still builds a fresh adapter, hands it to mPigeonShenLv, and passes shedList to mPigeonShenCsv. Other files probably have the same hardcoded IDs and should get the same treatment. A quick test is to launch the activity and check that the shed list inflates with the right item rows.